LiveFragment no longer matches the source contract the rest of the view layer now uses. The shared source interfaces expose their context, activity, lifecycle owner, view holder and section scheme through getter functions. LiveActivity and LiveBottomSheetDialogFragment already follow that style, but LiveFragment still overrides properties. Bring LiveFragment into line so it builds again. Fragment subclasses, such as the new ticket list page, must still be able to write `viewHolder` and `lifecycleOwner` as plain properties.

LiveFragment currently overrides `sourceActivity`, `sourceContext` and `lifecycleOwner` as Kotlin properties. It reads `sectionScheme` as a property in `updateStatusBarColor`. The source contract now declares these as functions: `getSourceActivity()`, `getSourceContext()`, `getLifecycleOwner()`, and probably `getSectionScheme()` and `getViewHolder()`. SectionViewHolder already calls `source.getSourceContext()` and `source.getLifecycleOwner()`, so the property overrides no longer override anything. I switch them to function overrides that return `activity`, `context` and `viewLifecycleOwner`, the same values as before. I also change the status bar code to call `getSectionScheme()`.

Subclasses read `viewHolder` and `lifecycleOwner` as properties, for example TicketListFragment's `viewHolder.recyclerView` and `observe(lifecycleOwner, ...)`. I could rewrite every caller to use the getter functions. Instead I add read-only convenience properties that delegate to the functions, as LiveBottomSheetDialogFragment and LiveActivity now do. A plain `val lifecycleOwner` would compile to a JVM method `getLifecycleOwner()` and clash with the overridden function, so each property getter gets `@JvmName`, using `lifecycleOwnerProperty` and `viewHolderProperty`.

The plain `super.onViewCreated(view, savedInstanceState)` call is probably now ambiguous, because the source interface likely declares a member with the same signature. I qualify it as `super<Fragment>` so the Fragment's own setup runs before the two-argument source overload, matching the bottom-sheet class. A test should check three things. `lifecycleOwner` should resolve to the view lifecycle owner, so the status bar observer stops when the view is destroyed. `viewHolder` should return the holder built in `createViewHolder`. A subclass calling `super.onViewCreated` should still get its holder set up.